The GraphQL response mappers read price-fields fragments by calling into a product UI composables class in the badge package. This ties data parsing to a UI module and makes the mappers depend on presentation code for pure deserialization. I want price fragment parsing to come from the GraphQL fragments layer, with no mapper needing to import the badge UI class. Parsed results must not change.

In this lambda's case 7, case 8 and its last case, the code casts the input to a ResponseReader, checks it for null, touches PriceFields.FIELDS, and then hands the reader to ProductComposables.readProduct. The same call shows up in many sibling mappers: ResponseMapper, ResponseParser, ResponseMapper2, ResponseMapper3, ResponseMapper4, FieldMapper and others. So a UI class in app.badge is acting as the de facto price-fragment parser. The real problem is misplacement. Parsing a PriceFields fragment belongs next to PriceFields in app.graphql.fragments, not in a composables file.

I'll add a dedicated reader in the fragments package and redirect every call site to it, swapping the import here. I'll keep the PriceFields.FIELDS read in place, since a comment elsewhere says it loads the class before parsing. An alternative is to leave a delegating method in ProductComposables, but that keeps the dependency alive. The other mappers have to change together. ResponseMapper2 also has a Position2 read in the same shape, and it can move to its own reader. The new reader has to build exactly what readProduct built from the same fields. A test should pin down that a sample price response parses to an equal object before and after the move, including null optional fields.